The change-history page class does not build against the standard JSP tag API. Its body-handling blocks compare each tag's doStartTag result with Tag.EVAL_BODY_BUFFERED, but that constant belongs to BodyTag, not Tag. Several sibling page classes make the same mistake. I want all of them to name the constant through the interface that actually declares it, so they compile against the stock javax.servlet.jsp.tagext classes. The buffered-body behaviour must stay exactly the same: push a BodyContent when buffering is asked for, and pop it in the finally block.

Today the page class follows one pattern for each body tag: SummaryTableFormTag3, Element8, SimpleTable11 and Element23. It calls doStartTag and checks the result against Tag.SKIP_BODY. Inside a try block, if the result equals Tag.EVAL_BODY_BUFFERED, it calls pageContext.pushBody(), casts the new out to ByteWriter and assigns it to writer, and passes the body to the tag through setBodyContent. The matching finally block runs the same comparison and then calls popBody and re-casts writer. The comments around these blocks explain why writer must be re-cast and why the pop sits in finally.

The trouble is where the constant is looked up. In the JSP tag API, Tag declares SKIP_BODY and EVAL_BODY_INCLUDE. EVAL_BODY_BUFFERED is declared on BodyTag. Looking it up through Tag works only if some Tag type in scope happens to provide it, and the standard interface does not. So against the normal API jar these eight comparisons do not resolve. The fix is to qualify the constant with BodyTag. SKIP_BODY really is a Tag member, so those checks keep using Tag.

There are two ways to write it. I could use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, as the sibling pages are doing. Or I could use the short BodyTag name. This class already refers to Tag and ByteWriter by short name, so the short BodyTag form fits its style. That only works if BodyTag is imported, either directly or through a tagext wildcard import. I still need to check the import block, and add the import if it is missing. Both forms refer to the same interface, so it comes down to readability. I will not change the push and pop logic or the casts.

Edge cases: the constant is a compile-time int, so once it resolves the comparison gives the same result as before for every doStartTag return value. The push and pop stay paired because both checks use the same constant on the same saved variable. That matters for the nested SimpleTable11 inside Element8 inside SummaryTableFormTag3, where each finally has to undo exactly its own push. I also need to look at the do/while loop conditions in this class. One sibling compares doAfterBody against Tag.EVAL_BODY_AGAIN, which has the same problem because EVAL_BODY_AGAIN lives on IterationTag. Any such loop condition here should be qualified with IterationTag or BodyTag too.

Beyond this class, the same replacement is needed in the other page classes that use this pattern. Some of them already reach EVAL_BODY_AGAIN through BodyTag, and one moves it to IterationTag. I should scan the remaining pages for any leftover Tag.EVAL_BODY_BUFFERED or Tag.EVAL_BODY_AGAIN so that none is missed.

A test should first confirm that the class compiles against the standard JSP API. Then it should render the page with a tag whose doStartTag asks for buffering. It should check that the body output goes into the BodyContent passed to setBodyContent and not straight to the response. It should also check that after the tag, writes go back to the enclosing writer. A case where the body throws should show that popBody still runs, so the writer stack is left balanced. A tag that returns SKIP_BODY or EVAL_BODY_INCLUDE should never trigger pushBody.